The flow-collection helper in the playground fragment still comes from the old flows package, and it is called with the fragment passed in explicitly. Other screens are moving to one shared helper package. This fragment should do the same so that collection behaves the same everywhere and the scattered duplicate helpers can be retired.

TimPlaygroundFragment imports collectWhenStarted from flows. It calls it twice in observeEvents, once for viewModel.events and once for viewModel.secretFlow, each time passing `this` as the first argument. Other fragments in the app are switching to app.binding2.collectWhenStarted, which is called without an owner argument, as in SelectToDeleteFamilyFragment. So here I only change the import and drop `this` from both calls. The lambda bodies stay the same: the back-press dispatch and the MaterialDialog that is bound to viewLifecycleOwner.

I keep the old `this` style nowhere, because mixing the two signatures would defeat the purpose of having one helper. The new helper probably finds the lifecycle owner from the fragment receiver. I still need to check whether it uses the view lifecycle or the fragment lifecycle. That matters because collecting on the fragment lifecycle could outlive the view and show the dialog after the view is gone.

A test should check two things. Events still trigger onBackPressed only while the fragment is started. The secret dialog also appears once per emission.